The profile tests carry internal tracking labels in their comments, such as a "(J17)" tag in the class description and an "issue 20" note. Those labels mean nothing to a reader of the code. Remove them so the comments describe the behaviour on their own, and do the same wherever else such references appear.

ProfileTest's class comment describes the flow: open the profile from the drawer's header, edit the name so it shows at once there and in the header, open the erasure page, and log out. That comment carries "(J17)" right after "The profile". A later comment, beside the check that the saved user appears on the profile and in the drawer's header, ends with "(issue 20)". These labels point at an outside plan or tracker. They add nothing to understanding the test, and they go stale. I only strip the labels. The sentences already explain the intent, so there is nothing to reword.

The test logic stays as it is: waitFor on the form closing, the checks on txtUserName and txtUserEmail, and the drawer header assertion. Behaviour cannot change, so the test needs no new assertion. It should just still compile and pass. Other files probably carry the same kind of tags, so I'll search the project for similar references and clean them in the same pass.